The cashback transaction model and its sibling response models map JSON keys through an annotation with an unclear name and an unclear parameter name. Nobody reading them can tell that these annotations define wire names, and the mapping depends on a type whose meaning isn't obvious. I want these models to declare their JSON key names with Gson's standard serialized-name annotation. Every key stays exactly as it is today, including the ones that differ from the property name. That way the models read plainly, and the JSON parsing of transactions, withdrawals, discounts and loyalty prizes keeps working unchanged.

Right now every constructor property of `CashbackUserTransactionItem` has a `hasFocus` annotation whose `ICustomTabsCallback` argument holds the JSON key, such as "id", "brandId" or "transactionStatus". The name says nothing about serialization, and the same pattern appears in `Discount`, `LoyaltyProgramPrizeOutput` and `CashbackUserWithdrawItem`. `CoreDiscount` does the same thing with yet another oddly named annotation, `adjustDropDownSizeAndPosition`, whose argument is `onActivityResized`. The intent in all of them is plain Gson key mapping, so the right thing is to say that directly with `com.google.gson.annotations.SerializedName` and drop the `o.hasFocus` import.

The main risk is silently changing a wire name. Several properties here are deliberately named differently from their keys. `isCanCommentComplaint` reads "canCommentComplaint", `isCanCreateComplaint` reads "canCreateComplaint", `isCalculationFromGross` reads "calculationFromGross" and `isCalculationWithDelivery` reads "calculationWithDelivery". In `LoyaltyProgramPrizeOutput`, `stampItems` reads "data", and in `Discount`, `imageColor` reads "imageBackgroundColor" and `brandImage` reads "brandLogo". I carry each string over verbatim rather than regenerating keys from property names.

This file differs from its siblings in one detail: the annotations here have no `@field:` use-site target, while `Discount`, `CashbackUserWithdrawItem` and the others use `@field:`. I keep each file's existing form instead of normalising it. As I understand Kotlin's rules, a Java annotation that can't sit on a parameter falls through to the backing field, and Gson reads fields, so `@SerializedName` without a target should still end up where Gson looks. I want to confirm that in the compiled class rather than assume it. Adding `@field:` here would be harmless, but it would widen the change without need.

Other parts of the class stay as they are. `TransactionStatus` and the `Parcelable` implementation are untouched. The comment noting that the enum constant names are part of the parcel form still holds, so I leave the constants alone. The `brandName` default of "" and the `var` properties (`brandLogo`, `brandName`, `isUpdated`, `creditCard`) keep their current declarations. How Gson treats constructor defaults is unaffected, because only the annotation changes.

Beyond this file, the sibling models need the same swap. `CoreDiscount` needs it for every property, including `discountType`, `flyerPages` and `ad`. After that, I should search for remaining uses of the old annotations so no model is left half-converted. I also need to check whether the shrinker configuration keeps `SerializedName`-annotated fields and the annotation itself. If the old rules were written against the previous annotation type, release builds could strip or rename fields and break parsing, even though debug builds work.

A test should deserialize a representative JSON payload into `CashbackUserTransactionItem` with Gson and assert every field. It needs particular weight on the renamed booleans, the nullable strings when their keys are absent, the nested `creditCard`, and `transactionStatus` parsed into its enum. A similar check for `LoyaltyProgramPrizeOutput` should confirm that "data" fills `stampItems` and that a missing "data" leaves it null. Serializing an instance back out should produce the same key set. That pins down that the wire format is identical to before.